When the start-up harness runs the program, it boots a local backend server, but that server answers none of the account, bookshelf or services requests the app makes at start-up. The harness should have those endpoints available from the moment the server is running, so start-up exercises realistic backend responses.

Right now `start()` calls `BackendServer.start(0)` and then goes straight into getting the Robolectric application and calling `AppContext.init(app)`. Nothing is mounted on the server between those steps. So when the app's start-up path calls the backend for account, bookshelf or services data, it probably gets nothing useful back. I want each group of endpoints kept in its own class with a static `register(server)` that mounts its routes. That keeps `BackendServer` itself generic, instead of growing one big routing class.

Registration has to happen inside the existing try, right after the server starts and before `AppContext.init`. The app may hit the backend during init, so this order avoids a window where requests arrive before the handlers exist. Registering inside the try also means a failed registration still reaches the existing cleanup. The three endpoint classes in the `backend` package still have to be written. A test should pin down that a start-up run gets real responses from all three groups, not missing handlers.